The logging calls throughout the app, including SelectContactActivity, build their messages with chains like new StringBuilder("prefix").append(x).toString(). This is noisy and hard to read. It also buries the actual log text, such as "removeBean:" or "load.where:", inside boilerplate. I want these messages written as plain string concatenation so the code is easier to scan and maintain. The log output must stay exactly the same: same tags, same text, same values in the same order. No behaviour should change beyond how the strings are written in source.

In SelectContactActivity every Log.d that includes a runtime value is built by hand: a StringBuilder seeded with a literal prefix, one or more append calls, then toString. This happens in createDialog (the checkbox state), removeBean (the key), loadOther (the cursor count), the deselect path (the contact id), the no-number branch (item.contact), the selection method that logs the raw number, contactBean and the new ResultBean, load (the where clause), and refreshVtimeList (the size of vtimeContacts). None of these builders is reused or grown in a loop. Each one exists only to produce a single argument for Log.d.

The same pattern shows up in many other classes: the group and call-log click listeners, the AV call runnables, the login and register handlers, the contact loaders, and the chat list classes. I want one consistent style across the codebase, so I'm doing all of them together rather than just this file.

Java's + on strings already compiles to equivalent concatenation. It converts primitives and objects with String.valueOf, just as StringBuilder.append does. So "removeBean:" + key with a long key, "createDialog:chk:" + box.isChecked() with a boolean, and "loadOther." + cursor.getCount() with an int all produce the same characters as before. The object cases need care. item.contact, contactBean and bean are appended through append(Object) today, and a null where clause through append(String), both of which write "null" for null. Concatenation does the same, so a null value still can't throw here.

There are a few spots in the other files where I have to watch evaluation order and operand types. In the name watcher, at least one operand of + must be a String for the two field values to be joined as text, and both are String from toString(), so that holds. In ContactQueryRunnable, the where-clause builder seeded with String.valueOf(whereClause) becomes whereClause + "...". That is equivalent because the left side is a String. The builder with no prefix in CallLogItemClickListener has to become String.valueOf(checkBox.isChecked()), since a bare boolean isn't a String argument. Wherever the builder had only literal pieces, such as "where:" plus a constant clause, I keep the two literals joined by +. The compiler folds them into one constant, and the logged text stays exactly the same.

I'm not adding a logging helper or a formatting wrapper such as String.format. That would change the output in edge cases such as locale-sensitive number formatting, and it would add indirection the code doesn't need. The goal is readability with identical output, not a new logging layer. I also won't touch the Chinese message text or the tags. Those are user-visible in logcat and other tooling may match on them.

Nothing outside the log arguments and the two string-building sites changes. There is no new API, so no callers need updating. There's little to unit-test here. If anything, a test should pin down that the string passed for a representative call, say removeBean with a given key or the load method with a null where, is character-for-character the same as before, including the "null" rendering. A test around the where-clause construction in ContactQueryRunnable should confirm the SQL fragment for both the empty and the non-empty starting clause.